On the user profile feed cards, the favorite row does not reflect whether a video is already collected. A video the user has saved still shows the default, uncollected label, so people can't tell what they have already bookmarked and may tap again. The card should show the "collected" text whenever the bound video is marked as collected, and a test should guard this.

In FavoriteGroup, findViews() runs after inflation. It looks up the comment view, the like view and the like animation, and then applies icon drawables, starting with shareView. It never resolves the share, replay or collect children. So collectView is probably still unset when setVideo() runs, and the collect state of the Video has nowhere to go. That would explain why the label never changes. The fix is to look those three ids up in findViews(), next to the existing lookups. That way every child reference is filled in one place, at the time the layout finishes inflating, and no later lookup is scattered through the binding code. I should check that setVideo() already writes the collected string to collectView when isCollect is true. If it does not, that needs to change as well.

The test builds a FavoriteGroup directly and adds a TextView with R.id.favorite_group_collect. The layout inflater is not involved, so I call onFinishInflate reflectively to mimic it. Then I bind a Video with isCollect = true and assert that the text equals R.string.collected. I leave out the share and replay children. It is worth a look whether applyIconDrawable and any other code tolerates a missing view, because otherwise the reflective call will fail before the assertion is reached.